When Flutter invokes a method on this fragment's method channel, handled calls never get a reply, so the Dart side's awaited invokeMethod never completes. Every recognized method should complete with a success result. Unknown methods should still report not implemented.

Right now onMethodCall runs a long if/else chain over methodCall.method, such as popBack and the VIP purchase branch that starts VIPCenterBuyActivity. Only the final else answers, through result.notImplemented(). Every handled branch does its work and returns without touching result, so the Future on the Dart side stays pending. Exceptions go to the catch, which only prints and logs, so those calls also never get a reply.

Rather than add result.success(null) to each of the many branches, I'll put one success call after the chain inside the try. The notImplemented branch then needs an early return so it doesn't reply twice, since a second reply on the same Result is an error. Exceptions still skip the success call and remain unanswered, as before. That is a separate decision I'm leaving alone, but the comment needs updating. Any branch that already replies or returns early on its own would conflict with the shared success call, so I need to check the branches for that. A test should check that a known method completes with null, that an unknown method gets notImplemented, and that neither replies twice.